When a staff member saves an expense, the expenses panel keeps showing the month as it was, so the new entry and the updated total do not appear. Saving should refresh the expenses list right away, so staff can see their expense recorded.

Right now ActionContinuation handles only two cases. Kind 16 sends a test push and shows how many devices got it. Any other kind falls through to vm.reload(), which reloads the work lists. After an expense is saved, ShopActions case 25 shows "Expense saved." and then launches StaffReloadTask. That reloads the orders, but the expenses panel's month is not touched. I'll add a kind 1 branch that calls vm.loadExpenses() and have case 25 launch ActionContinuation(viewModel, null, 1) instead. This fits the class's existing (vm, …, kind) dispatch and avoids writing a new task class. Reusing reload() is not an option because it does not refresh the expenses.

The expense post now goes through runRequest, which answers a Result2. So the ValueCallback's argument changes: case 25 should cast obj to JsonObject, not Unit. It is probably worth checking that nothing else creates ActionContinuation with kind 1. A test should save an expense and then wait for its note to show up in the list, with a total shown.